After the activity is recreated, calling showBanner again with the new activity and its game container does not put the existing native banner into that container. The banner stays attached to the old container and is never seen again. Showing the banner should move it into the container passed in, so it appears in the current activity.

Today getNaAd in namg builds m_BannerLayout once and attaches it to the adBg it was first given. On every later call it only sets the view back to VISIBLE and ignores adBg, as the comment there admits. After recreation the new game FrameLayout never receives the banner, and the old container keeps a view the user can no longer see. Building a fresh layout each time would drop the already-loaded native ad, so I keep the single instance and reparent it instead. I take its current parent. If that parent differs from adBg, I remove the banner from the old parent when there is one, then add it to adBg. When the parent already is adBg, nothing moves, so repeated hide/show in the same activity still works. This needs a ViewGroup import.

The existing libmain test currently calls showBanner with a throwaway FrameLayout and expects m_game to keep its one child. I change it to build a second Robolectric activity with its own FrameLayout and pass those to showBanner. It should then check that m_game has no children, that the new container's first child is visible, and that it still shows the text "AdMob native na-1". That last check confirms the same ad was moved, not rebuilt.